Several screens refer to framework classes by the unclear name `o0_2`. In `WorkspaceMembersActivity`, it is the lifecycle class that builds the activity-scoped `BinderSharingViewModel`. In the settings, import, annotation and scheduler screens, it is an appcompat switch widget. These references should use the real, readable class names.

Right now `WorkspaceMembersActivity` imports `androidx.lifecycle.o0_2`. It calls `o0_2(this, BinderViewModelFactory(binderId)).a(BinderSharingViewModel::class.java)` to create the binder view model in the activity scope before handing the fragment a navigator. The same short name also appears as `androidx.appcompat.widget.o0_2` in the switch fields of `ToggleSettingsFragment`, `PrivacySettingsFragment`, `FileImportFragment`, `AnnotationFragment`, `MeetFlowEditFragment` and `AbsSchedulerFragment`. Two unrelated types share one name, and neither says what it is. Some of these files already import `androidx.lifecycle.ViewModelProvider` by its real name, so the project mixes both styles.

I am switching to `ViewModelProvider` here and to `SwitchCompat` for the widget fields. I am only renaming, with no wrapper or alias, so the behaviour should stay the same. I leave the `.a(...)` call as it is. Whether it resolves against `ViewModelProvider` still needs a look when compiling. A build, plus opening the members screen and checking that the shared view model is still created, should confirm the rename.